The grid adapter that shows editable images uses single-letter or meaningless parameter names in its RecyclerView callbacks: the view type and the bound position are both called `i`, and the async task's result is called `o`. This makes the binding logic, especially the selection-highlight checks against `selectedItems` and `selectedPosition`, harder to read and review than it should be. The parameters should carry descriptive names that say what they hold, with no change to how the adapter behaves.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type, though it goes unused because every row inflates `layout_item_grid_editor` into an `ImageViewHolder`. `onBindViewHolder` also calls its position argument `i` and uses it to fetch the `PhotoItem` from `images`, to look up `selectedItems.get(i, false)`, and to compare against `selectedPosition` in both the selected and unselected branches. Inside the anonymous `AsyncTask`, `onPostExecute(Object o)` casts `o` to a `Bitmap` before handing it to Glide. Two different meanings hiding behind the same `i` is the readability problem.

I rename the view-type parameter to `viewType`, the bind parameter to `position`, and the task result to `result`, following the names the framework documents for these methods. I also update every use of the old position name in the bind method: the `images.get` call, the `selectedItems` lookup and both `selectedPosition` comparisons. Missing any of these would not compile, so the compiler guards against a half-finished rename. The other parts of the bind method body that I'm not editing should get a quick check to confirm they don't refer to `i`. I'm not moving to `getAdapterPosition()` or changing the AsyncTask in this pass. Either would change behavior, and this is meant to be a pure naming cleanup.

Since parameter names are local to each method, callers and overrides are unaffected. No test needs to change. Existing behavior such as selection highlighting and clearing `selectedPosition` should stay exactly the same.